The view-binding classes keep their click-target views in fields named after bare numeric resource IDs, such as view2131296945. These say nothing about which view they hold, so reading or maintaining unbind is error-prone. Give these fields descriptive names tied to the view they bind.

In Data0Activity_ViewBinding, the only extra field is view2131296945. It holds the tv_next_step view that gets the DebouncingOnClickListener, and unbind uses it to clear that listener and null the reference. The number is opaque, and the same number appears in other binding classes for the same tv_next_step id. A reader has to map it back to the R.id by hand to see which view is being detached.

I will rename it tvNextStepView, after the resource id plus "View". I use the same convention in the sibling bindings (Data1, Data2, AddSchool), so tvNextStepView means the same thing in every class. This is a pure rename: the assignment after findRequiredView and the two uses in unbind must change together, and behaviour stays identical. Other binding classes probably still need the same treatment. A test only needs to confirm that binding and then unbinding still clears the tv_next_step listener without a null dereference.